The store locator no longer builds against the current version of the pivot API library. The shared OkHttp configuration helper it imports has been renamed upstream, and the HTTP exception's status code is now read through a method call rather than a property. Update this file so it compiles again. Keep its behaviour unchanged, including silently logging stores that return 404.

Today NyxStoreLocator builds its StoreLocatorApi lazily by passing an OkHttpClient.Builder through OkHttpConfig.configure. In the per-store failure callback it checks t.code == 404 on an HttpException. For a 404 it logs through Timber and does not forward the failure; every other failure goes to callback.onFailure. Either way the pending counter is decremented, and once it reaches zero the non-null stores are delivered. The library now exposes the configuration helper as HttpClientConfig, and the exception exposes statusCode() as a method, so both references break.

The fix is a like-for-like rename. That means swapping the import and the configure call to HttpClientConfig, and reading the status through statusCode(). I won't wrap or shim the old names, because nothing here needs them. The 404 comparison and the pending bookkeeping stay exactly as they are. Other files using the old names probably need the same update and still need a look. A test should confirm that a 404 for one store is swallowed while the remaining stores are still returned, and that a non-404 HttpException reaches callback.onFailure.